The connection event factory used when opening a network reader no longer fits the reader callbacks contract: it exposes identifier, transport and logger as properties instead of the getter functions, and reports "opened" and "closed" events from the wrong hooks. It should behave like the other callback implementations.

Right now ConnectionEventFactory overrides connectionIdentifier, transport and logger as properties. The callback contract instead declares getIdentifier(), getTransport() and getLogger() as functions, the same ones KeyHceService overrides. The factory also returns the closed event from getCompletion() and the opened event from getState(). KeyHceService uses getState() for the closed event and getResult() for the opened one. So the factory's lifecycle events land in the wrong slots.

I'll make the constructor values and the logger private and add the three getters that return them. I'll move the closed event to getState() and the opened event to getResult(), leaving dispatch and processStatus as they are. NetworkReaderImpl now passes an EventDispatcher into this constructor, while the transport type here is still ReaderInfo. I still need to check whether those types line up. A test should pin down that getResult() yields connectionOpened(id), getState() yields connectionClosed(id), getIdentifier() echoes the id, and dispatch closes the channel.